The generated view-binding classes for our screens, such as the details, nearby, edit-photo, first-detail and complete-material activities, extend a base class and call inherited methods that all have one-letter names: af, af.b, z, a, b, c, e. Nobody can tell from reading a binding what it does, when it rebinds, or what the constructor is mapping. We want these classes to read like ordinary data-binding code, using descriptive names for the base class, the included-layouts type, the binding component and the lifecycle methods, with no change in behaviour.

Today each binding class extends af, keeps a static sIncludes typed af.b and set to null, and takes a z as its binding component. invalidateAll sets mDirtyFlags to 1 and then calls e(). The class overrides c() to report whether mDirtyFlags is non-zero, and overrides b() to take and clear the dirty flags. The constructor calls a(...) with the view count, sIncludes and sViewsWithIds to get the views array, then calls a(view) before markAllDirty. The logic is the plain data-binding pattern. Only the names hide it, and the overloaded a makes it worse because one name does two jobs.

I am renaming by role. af becomes DataBindingBase, af.b becomes IncludedLayouts, and z becomes DataBindingComponent. e becomes requestRebind, c becomes hasPendingBindings, and b becomes executeBindings. The a that maps views becomes mapBindings, and the a that takes only the view becomes setRootTag. I could add wrapper methods with good names that forward to the short ones, but then both sets of names stay around. A straight rename is clearer. Because c and b are overrides, the base class must declare them under the new names in the same change. Otherwise the @Override annotations fail, or the methods quietly stop being called.

Every binding class, the base class, the component type and the bind/inflate entry points probably have to move together. Some of these are in files I have not opened yet, and those still need a look. Anything that calls the old short names, such as a mapper or the activities, has to be updated as well. The view indices, the tag checks like "layout/activity_details_0" and the dirty-flag handling all stay exactly as they are. A test should check that bind accepts a view carrying the expected tag. It should also check that hasPendingBindings is true after invalidateAll and false once executeBindings has run.